The Javadoc in the Visitor class has grown heavy. Most methods carry a block comment that only repeats what the method name and its one or two lines already say, such as hitAppByUrl, isBaiduSupport and pickIntent. The getLocalPoster and getLocalApps comments say the same thing twice. This noise makes the class harder to scan and hides the few comments that carry real information. I want the comments cut back so that only the non-obvious facts remain, written briefly. Behaviour must stay exactly as it is.

Visitor's methods are thin wrappers. share passes the title and the body joined to the url by a newline to the ShareController and ignores iconUrl. hitAppByUrl records a HIT event. isBaiduSupport checks the host against the unsupported_apps array. pickIntent puts the signature and session token on the intent. checkVisitor shows a toast and returns true for guests. The getters return whatever cacheManager holds. Most methods have a multi-line Javadoc, and several of them add nothing a reader would miss. The trouble is not wrong behaviour. The comments cost more reading than they repay. The same trimming is going on in neighbouring utility classes, so Visitor should match that style.

I decide comment by comment whether it states something the code does not make plain at a glance. A reader can see from the code what hitAppByUrl, isBaiduSupport and pickIntent do, so their comments go. share keeps a one-line note that it is a text share with no icon, because the unused iconUrl parameter is the surprise there. checkVisitor keeps its sentence about guests and the link stopping, collapsed to one line. login keeps that it signs in the account the settings name. For the two cache getters, the useful fact is that they return null when nothing was saved. One comment on getLocalPoster that also covers getLocalApps is enough, and the duplicate goes. I prefer this to deleting everything, because callers must handle that null and the ignored icon.

No code statements, signatures or annotations change. The @SuppressWarnings("unchecked") on both getters stays. No test pins down behaviour here, because nothing behaves differently. A build that compiles, plus a quick check that no Javadoc reference elsewhere pointed at the removed text, is enough. Other callers probably need no look for this class.